The ads manager class does not compile. At four places where a native ad is loaded, the load-config builder chain ends in `build_2()`, and the ad SDK's builder probably has no method by that name. The project needs to build so native ads can load again.

In adsManager, each native ad load calls `nativeAd.loadAd(nativeAd.buildLoadAdConfig().withAdListener(nativeAdListener).build_2())`. The name `build_2` is unclear. The config builder's usual terminal method is `build()`, so the call probably doesn't resolve and the compile fails. The same expression appears in four separate load paths, so fixing one isn't enough. I'll replace the terminal call with `build()` in each of them and leave the listener wiring and the surrounding else branches alone.

I could wrap the chain in a local helper, but the minimal rename keeps each path unchanged. The Tools changes belong to the same effort to get a clean build: `downloadBitmapFromUrl` now declares `IOException`, so its callers still need a look for handling, and a `firstComment` setter is added. The check that matters is a successful compile, plus a native ad actually loading and reaching its listener on each of the four paths.